Both places where DatingShowActivity wires up its list cast the result of mPullRefreshListView.getRefreshableView() to ListView. That cast is probably redundant, so it clutters the code and draws warnings. The code should read cleanly with no change in behaviour. The private-letter send screen has the same pattern and should be cleaned up alongside it.

DatingShowActivity sets up a DetialAdapter in two places. One is the first-load branch. The other is a refresh path that builds the adapter only when adapter is null and then calls notifyDataSetChanged. In both places it gets the list by casting mPullRefreshListView.getRefreshableView() to ListView and then calls setAdapter. The pull-to-refresh view is probably a generic ListView wrapper whose getRefreshableView() already returns ListView, so the cast does nothing except add noise and an IDE warning. I still need to check that declared return type. If it returned a plain View, dropping the cast would stop the code compiling.

I'll drop the cast and touch nothing else. The adapter construction, the null guard and the notify call all stay the same. PrivateLetterSendActivity casts letterList the same way, so I'll clean up both of its sites in the same change. No runtime behaviour changes, so a clean compile with the cast gone is the check. A quick look that both lists still populate on first load and on refresh confirms it.